Some activities check permission results with names such as isAllGranted and allGranted, which do not match the helper's areAllGranted check. Results gathered in a list also cannot be checked at all. I want one consistently named "all granted" check that works for both arrays and lists.

PermissionHelper has areAllGranted(int[]), which loops over the results and returns false on the first one that is not PackageManager.PERMISSION_GRANTED. The Bluetooth and Wi-Fi selection activities call isAllGranted and allGranted instead, so I switch both to areAllGranted. Some caller probably holds its results as a List<Integer> rather than an int[], so I add an overload that takes a list. I write it as the same loop rather than converting the list to an int[] and delegating. That avoids an extra array and keeps the element handling in one visible place.

The tricky edge is a null element. Comparing an Integer against the int constant unboxes it and would throw, so I check for null first and treat it as not granted. An empty list returns true, the same as an empty array does today. I leave that as it is, though it is worth a look at the call sites. The new overload also needs the java.util.List import. Tests should cover arrays and lists that are all granted, that have a single denial, and that are empty, plus a list containing null, which should return false rather than throw.